The notepad loses information whenever it saves. Notes come back in a different order after the app is reopened. Two identical notes, such as two "Order gloves" entries, are saved as one, so a duplicate disappears on restart. Notes should reload exactly as the user left them: in the same order, with every entry kept, duplicates included. Notes saved by earlier versions of the app should still appear once after updating, until the list is next saved.

Today both the editor and the main activity save the notes with putStringSet("notes", new HashSet<>(notes)). A set has no order and holds equal strings only once. So the cause is the storage format itself, not how the list is kept in memory. The ArrayList in NotepadactivityMainActivity.notes is correct until it is written out and read back. The existing test only checks `saved` against a set, which hides both problems.

A string set cannot be made to keep order or duplicates. I could encode an index into each entry, but that is fragile. Instead I'll store one string under a new key, "noteList", holding a JSON array built with org.json's JSONArray. It is already available on Android and needs no extra dependency. Both the editor's keystroke save and the delete confirmation need to switch to it. On load I still read the old "notes" set and use it as the default, serialised to JSON, when "noteList" is missing. That way existing users keep their notes after updating. A JSONException should just print its stack trace, not crash the activity.

The test should read the "noteList" string and compare it to exact JSON text, such as ["Check fire exits"] after the first edit. It should then add "Order gloves" twice and reopen the activity. The reopened list must be "Check fire exits daily", "Order gloves", "Order gloves", in that order, which proves both order and duplicates survive a restart.